When a player's stored pending items can't be decoded, or the database read fails, the data is treated as if the player had no items. The next item sent to that player's storage then overwrites the stored row, and their original items are lost for good. Unreadable or unreachable stored items should stay untouched in the database rather than be replaced.

Right now getPendingItemsSync handles a failed decode from ItemSerializer.fromBase64Safe by logging a warning and still returning whatever result.getItems() holds. Those items then go into pendingItemsCache. An SQLException is logged and falls through to a fresh empty list, the same as a missing row. Either way the cache holds an empty or partial list. Once a new item arrives, such as the first-signin diamond, that list is probably written back over the original base64 and the old data is gone.

My fix is to throw IllegalStateException in both cases, so nothing gets cached and no write-back happens. For decoding I'll treat a non-null getErrorMessage() as a failure too, even when isSuccess() is true, so a partial decode is caught. Only a genuinely missing row or a null/empty column should still give an empty list. The cache fill on join now runs inside a lock from getPendingItemsLock(uuid), so this load can't interleave with other pending-item updates. I still need to check how the join path and the item-adding paths react to the exception. They should skip saving rather than crash.

The test inserts an undecodable value for Bob, then joins, quits and runs a signin click. It then asserts that the stored items_base64 string is unchanged.